When a page URL carries a non-numeric or empty value for navBarBackgroundColorDirection or webViewBackgroundColorDirection, reading that parameter crashes the app. A malformed direction value should instead behave like a missing one and fall back to the usual default.

UrlParams exposes navBarBackgroundColorDirection and webViewBackgroundColorDirection. Each getter looks up the raw string in params and calls toInt() on it, using Int.MIN_VALUE only when the key is absent. toInt() throws NumberFormatException for anything it can't parse. That includes an empty string, letters, whitespace or a value too big for an Int. So any caller reading these properties fails on a bad URL, even though Int.MIN_VALUE already acts as the "not specified" sentinel.

I'll switch both getters to toIntOrNull(). A parse failure then becomes null and goes to the same elvis fallback as a missing key. That is cheaper and tighter than wrapping each getter in try/catch. Valid integers, including negative ones, parse exactly as before. The other color getters use block bodies that probably parse colors their own way, so they still need a look for the same issue. Tests should check that valid values parse, and that missing, empty, non-numeric and overflowing values all give Int.MIN_VALUE.